On the recipe details screen, every pause and resume adds another Facebook banner to the ad container, and the old ones are never released. The Google fallback banner is also destroyed up front, so it can never show when Facebook has no fill. I want exactly one Facebook banner after any number of resumes, and the AdMob fallback should still appear.

The resume path in RecipeDetailsActivity grabs mGoogleBanner from R.id.adView and calls destroy() on it before hiding it. The comment there says this banner only shows when the Facebook banner fails and the Google fallback loads later. That fallback presumably loads into this same view, so destroying it first defeats it. I'll drop the destroy() call, keep the view GONE, and update the comment to say why it is not destroyed. The code then builds a fresh com.facebook.ads.AdView and adds it to adViewContainer without touching the previous one. On each resume the stale banner stays alive and stays in the layout.

Nulling out the field would not be enough, because the old view would still be attached and still running. So before creating the replacement, if mFacebookBanner is non-null, I'll destroy it and remove it from the container. On the first resume the field is null and nothing needs removing. Other cleanup, such as onDestroy, still needs a look. The test should build the activity, pause and resume it twice, and let it idle. It should then check that the container holds two children, the AdMob view and one Facebook banner, and that adView is VISIBLE.